The auth request functions, including email login and OTP login-or-register, build an HTTP client and engine for each call but never close them. Every request therefore leaks connections and threads. Each call should release its client and engine once the request finishes, whether it succeeds or throws, so that repeated logins do not pile up resources.

Right now loginWithEmail and loginOrRegisterWithOtp run HttpPostCall on Dispatchers.IO inside withContext, pass the result through toDto, and return it straight away. Nothing ever closes the `client` and `engine` these functions use, so each call probably leaves open resources behind. If the post or toDto throws, cleanup is skipped as well. I want the close to happen on every exit path, so I am wrapping the return in try/finally and calling `client.close()` and then `engine.close()` in the finally block. Closing only after a successful return would still leak on failures. Making the client shared would change the lifetime model, and that is a larger redesign than this fix needs.

The same pattern repeats in resetPassword, sendEmailValidateCode, the AuthApiLambda invocations, and getPublicUserProfile, so they all get the same wrapping. In AuthApiLambda the close runs before `req.toDto()`, and that is fine as long as the response is already fully read. Whether `req.toDto()` in AuthApiLambda reads anything lazily from the client still needs a look. Tests should check that both objects are closed after a successful call, after the post throws, and after cancellation.